Tests for the start screen and the settings each write today's date under "bonus last time" themselves so the daily bonus does not cover the start screen. The settings test does this with a raw preference write, and the start screen test builds the game's launch intent twice. I want one shared way to mark the bonus as taken today, and the launch intent built in a single place, so the tests cannot drift apart.

Right now StartScreenTest has a private visitedToday() that puts System.currentTimeMillis() under "bonus last time" in App.pref. SettingsTest's openSettings() writes that same key inline, with a comment explaining that the daily bonus is already taken. If the key name or the bonus logic changes, these two places can quietly disagree, and the settings test could end up with a bonus dialog over the screen. So I move visitedToday() to top level in this test file, next to idle() and View.tap(), which other test classes already use. I give it a doc comment saying why it exists, and have openSettings() call it. This probably only works if SettingsTest shares this file's package, the same way it already reaches tap(); I should confirm that. yesterday() stays private because only this class needs it.

In the same class, start() and launcherStartsThroughAppAndShowsItsControls each ask the package manager for the launch intent of "my.game". I pull that into a private launchIntent() and use it in both places. The assertions stay the same. The launcher test should still check that the intent's component is StartActivity and that the activity's application is App. The settings test should still open the settings view with no bonus in the way.